ClassRestorer is tied to AppCompatActivity even though all it needs from the owner is its state. That pulls the appcompat dependency into code that doesn't need it. It also means any owner that isn't an AppCompatActivity can't use it. It should accept any owner that exposes its state.

Today ClassRestorer imports AppCompatActivity. Its constructor takes one, and it stores it in `source`. In mode 0 it casts `state` back to AppCompatActivity only to call `getState().getClass()`, then returns an empty Bundle. Nothing else about the activity is used. The coupling to the concrete appcompat class is incidental: the only real contract is "has getState()". I'll retype the constructor parameter and the mode-0 cast to StateOwner, which is the type the neighbouring code already names in its comments, and drop the import. I'm not introducing a new interface or widening to Object. Widening would lose the compile-time check and push failures into the cast.

The same owner flows through SuspendStateMachine, OwnerCallback, MultiActionFunction case 23 and MultiCaseFunction1 case 20. Those need the same retyping so that values passed between them still line up. Otherwise a cast somewhere fails at runtime. Any remaining callers that construct ClassRestorer with a concrete activity probably still need a look, to confirm that they satisfy StateOwner. A test should pin down two things. First, that mode 0 with a StateOwner returns an empty Bundle without throwing. Second, that the default branch behaves as before.